When a take in the group voice room fails, for example because the microphone stops returning audio, the recorder only reports that speech scoring failed. The room does not learn that the whole take is gone, so it does not drop the take or hide the volume hint. Also, if only the WAV header cannot be written, the playable mp3 is thrown away. A failed take should arrive as a recording error, and a scoring-only failure should still finish the take.

Today, when the capture loop throws, the recorder sets `recording` to false, releases the `AudioRecord` and posts `AsrRecordErrorEvent`. That event means only that the scoring file failed, but here nothing usable was captured. When `writeWavHeader` throws an `IOException`, it posts the same event and returns before `RecordFinishedEvent`. So a take whose mp3 is probably intact never reaches the room as finished. The two failures are reported the wrong way round. I'll post `RecordErrorEvent` for a failed capture, using `Mp3Recorder.MSG_RECORD_ERROR` so it reads the same as the role-play recorder's failures, with -1 as the other argument. For a header failure I'll keep posting `AsrRecordErrorEvent` but fall through to `RecordFinishedEvent`. I'll also update the class comment to spell out which event means what.

The test should register on the EventBus and check two cases. First, a scoring file in a directory that doesn't exist. Second, a shadowed `AudioRecord` whose read returns a negative value. Each should give one `RecordErrorEvent`, no `RecordFinishedEvent`, and `isRecording()` false. The first case depends on the file open sitting inside the same try, so I still need to check that. A normal take should still end with one finished event. I still need to confirm that the room's `RecordErrorEvent` handler drops the take and hides the hint.